Our fragments check server responses against hard-coded numbers: 1001 for success and 1002 for the empty or error case. These literals are scattered across the nearby, collection, shopping and profile screens. That makes the checks hard to read and easy to get wrong. If the backend codes ever change, every screen has to be hunted down by hand. Every screen should interpret the code the same way, defined in one place.

In NearByVIPFragment the handler reads "code" from two responses: the auto-top picture response under NEARBY_AUTO_TOP_PIC_CODE, and the VIP list under NEARBY_VIP_CODE. It compares each against the literal 1001 to parse "list". For the VIP list, 1002 marks refresh and load-more as finished with "刷新成功". Other fragments repeat the same pattern: NearByState, NearByActivity, NearByBusiness, MyCollectionChild, Shopping, My and NearBy. ShoppingFragment also has a `!= 1001` check on removal. I'll point each check at named constants in CommonConfig instead: SUCCESS_CODE and ERROR_CODE. Each of these files needs the import.

CommonConfig already exists in the common package, next to JsonCallBack and UrlConstants. It's the natural home, and I prefer it over a new helper class or a shared base-fragment method. Wrapping the check in a method would change each call site's structure. Constants keep the edit mechanical. The constants must hold exactly 1001 and 1002, or every branch silently changes meaning, so I still need to confirm those values in CommonConfig. Comparisons stay as int `==` and `!=`. Branches for other codes keep falling through as they do now. A useful test asserts the two constant values and checks that the VIP list handler still stops refresh and load-more on the error code. Further files with the same literals probably need the same treatment.